The test that drops a user app on the delete zone installs a fixture app called "记事本" with package com.example.notes. That package and title are probably now used by other fixtures in the test environment. The test then no longer proves that the icon it drags is the one it just installed. It should use an app identity no other fixture uses, so the uninstall check is unambiguous.

Today userAppDroppedOnDeleteZoneIsUninstalled installs com.example.notes with the activity com.example.notes.NotesActivity and the label "记事本". It broadcasts ACTION_PACKAGE_ADDED for that package, runs frames, and swipes to the next screen. It finds the icon by title with findByTitle on the current screen, drags it to the top edge, and expects an ACTION_DELETE intent for "package:com.example.notes". The test identifies its icon only by title, and the intent only by package. If another part of the test setup now also uses that package or label, which is probably what the other changes bring in, the lookup can find a different icon. Also, the package-added broadcast may not produce a fresh icon on the swiped-to screen.

I could try to make findByTitle stricter or check the icon's component, but that widens the helper for one test. A cleaner fix is to give this test its own identity: package com.example.diary, activity DiaryActivity, label "日记". The package appears in the install call, the broadcast URI and the expected data string, and the label in the lookup. All of these must change together, or the test drags one app and checks for another. The test should still pin down that the action is ACTION_DELETE and that the data string names exactly the package it installed.